The timed inventory action module still reaches the player's container through `container`, but the player type exposes its inventory container under another name. As a result the module no longer compiles or runs with the current client API. It should go on clicking the first non-empty slot on its delay, just as before.

On each `PlayerBoundGoal` tick, once `ACTION_DELAY` has passed since `lastActionTime`, `onTick` walks the player's container slots and finds the first slot whose stack is not null. It calls `windowClick` on that slot with the container's `windowId`, updates `lastActionTime`, and breaks. The trouble is that the field it reads is `container`, while the player's inventory container is now reached as `inventoryContainer`. The same rename shows up in AutoSoup, which uses `player.inventoryContainer` and `inventorySlots`. So this module must follow, in all three places: the loop bound, the stack check, and the `windowId` passed to the click.

I'm keeping the logic exactly as it is. The same button and mode arguments (1, 4) are passed, the same break happens after one click, and the delay check is unchanged. I'm not switching to a `slots` field name, because `getSlots()` and `getSlot(i)` are the accessors this code already uses. Other modules in the project probably need the same rename, and I'll check them. A test should confirm that after the delay exactly one click goes to the first occupied slot, using the inventory container's window id.